The composable wrapper's per-case dispatch still calls the old render functions on the content composables class (RenderPassFree, RenderPassCut, RenderSale, RenderTitle and the rest). Those functions have been moved and renamed into the landing components, and the title renderer's signature has changed, so these calls no longer match what exists. This probably breaks the build. Each case should invoke its current composable with the same state object and the same recompose flags, so every wrapped item keeps rendering as it did. A sibling dispatcher has the same problem and needs the same fix.

Today the wrapper switches on a case index. In each case it casts the captured `content` to a specific state type (CaptionState, SubtitleState, IndexedTitleState, ImageState, NoteState, PositionedTitleState, TitledValueState, TaggedItemsState, SummaryState and so on). It takes the Composer from `p0` and passes both to a static render function. The flags argument is always `c_2.I(this.flags | 1)`, and the comment above the first case says bit 0 is forced on for cases 0 to 9. Most of the targets live on `ContentComposablesKt`, and the title case goes through `ContentComposables.RenderTitle`.

The reason to change this is that those targets have moved. The item composables now live in the landing components file under names that describe what they draw. RenderPassFree becomes ButtonRow, RenderPassCut becomes TitleText, RenderSale becomes SubtitleText, RenderPassPricing becomes TitledCard, RenderImage becomes ImageItem, RenderHalls becomes NoteCard, RenderBlocks becomes NumberedBadge, RenderInfoBlock becomes LabelBlock and RenderContent becomes VerticalGap. The title renderer stays on ContentComposables, but it is now `renderTitle`. Its composer parameter is typed as `androidx.compose.runtime.o_2`, which is an unclear name, so the Composer has to be cast before the call. Until the call sites point at these, the wrapper references members that are gone.

I'll keep the change to the call target and leave everything else alone. The state casts, the `$this$...` local names, the unused `$changed` read and the `this.flags | 1` computation all stay as they are. Renaming the locals to match the new function names would be tidier, but it touches nothing at runtime and makes the edit harder to review. Building a new indirection layer over the landing components is more than this needs. The wrapper already is that indirection, so rewiring it is the smallest correct step. Keeping the flags expression unchanged is deliberate, because the bit-0 behaviour described in the comment must stay the same for every case.

The edge cases are mostly about type agreement. Each new function must accept exactly the state type its case casts to. A couple of these pairings need a second look rather than being taken on trust, especially VerticalGap receiving a TaggedItemsState and ButtonRow receiving whatever the first case casts. If a parameter type is off, this would probably show up as a compile error or a ClassCastException only on that branch. For the title case, the cast to `o_2` works only if the runtime Composer instance actually implements that type. I believe it does, because the same cast pattern is needed elsewhere, but it is worth confirming.

The same rename reaches beyond this file. In the lambda dispatcher, the two places that call `PrivaTroComposables.PrivaTroFooter` now need to call `SearchFieldPreview`, with the same `o_2` cast on the composer. The first of those sits inside the `ComposerImpl.O(...)`/`R()` skip branch and the second uses `c_2.I(1)`. Both keep their flags as they are. Any other caller of the old ContentComposablesKt names probably needs the same update, and a project-wide search should settle that.

A test should pin down the routing. Each case index should hand its state object to the expected composable, unchanged and with `flags | 1` as the changed value. Flags 6 and 7 should both arrive as 7, as the comment describes. The title case should be checked separately to show that the composer cast succeeds and that renderTitle receives the SummaryState. A quick screenshot or semantics check of one wrapped item per case would catch a mismatched pairing.